The PDF preview screen has problems that the current test does not catch. The page counter ("Page :  01 / 03") may not fit its text box, so part of it gets clipped. The first page may not actually render in the viewer. Scrolling to the end may not update the counter to the last page. The preview should show the first page's content, display the full counter text, and track the current page while scrolling, so users can see where they are in a document.

Right now the preview test builds PdfPreviewActivity for a three-page PDF and, besides sharing, only checks that the `iv_text` counter reads "Page : 01 / 03". It never looks at whether that text fits its box, whether anything is painted in `pdfview`, or whether the counter moves. A screen with clipped text and a blank viewer would still pass. The other files I am changing probably fix the layout width of the counter, the rendering of pages into the viewer, and the scroll listener. Here I need the test to pin all three down.

For fit, I compare the paint's measured text width against the view's width. That is simpler and less fragile than inspecting line counts or ellipsis. For rendering, I draw the decor view into a bitmap and sample the pixel at the viewer's centre, using getLocationInWindow to offset it. I expect a strong green with low red and blue, since the test pdf helper probably fills pages green. Checking colour bands rather than exact equality tolerates antialiasing and scaling. This still needs a check against how the helper actually paints pages.

For scrolling, I treat `pdfview` as a ViewGroup and scroll it by its first child's height to reach the end. Then I assert the counter reads "Page :  03 / 03". This assumes the viewer is a scroll container with a single tall child and that its scroll listener updates the text synchronously. If the listener ends up posting to the looper, the test may need to idle the main looper first. The share assertion after this stays as it is.